The file share content page never shows any files. Opening it leaves the list empty with no error, whether it is the phone page or the router page. Toggling between list and grid right after the page opens can crash, because no view mode has been set yet. The page should open in list mode and load the default folder: the SD card root for the phone page, the web root for the router page, sorted by name. When that folder is empty, it should show the "file not found" error state instead of a blank view.

The page's loading method builds an async task, but nothing ever calls execute on it, so the background work never runs. Even if it did, doInBackground only creates a Local resource from the ResourceFactory and returns null, so onPostExecute would hand null to pagerContentAdapter.setData. The viewMode field is documented as null until setViewMode is called, and toggleView switches on it, so an early toggle throws a NullPointerException. The error layout also has imgErrorIcon and txtErrorHint fields. The init code never looks these up, so anything that fills in the error state probably touches null views.

My fix starts in init. I will look up imgErrorIcon and txtErrorHint next to errorStatusLayout, then set List mode on both the view and the adapter so they agree from the start. I will update the viewMode comment to match.

For loading, doInBackground needs to know which page it serves. RouterFileShareContentPageView extends this class. Overriding a folder or model hook in the subclass would be cleaner, but an instanceof check on the outer instance keeps a single task and touches only one file. I may revisit that later. The router page lists app.getWebRootSectionURL() through ResourceModel.Router, and the phone page lists app.getDefaultSDCardPath() through ResourceModel.Local, both with IResource.ResourceSort.Name. I copy the result into an ArrayList<ResourceInfo>, because the task is typed to List<ResourceInfo>. Then I actually call asyncTask.execute().

After setData and cancelProgressDialog, onPostExecute sets errorStatus to FileNotFound when the list is empty and to None otherwise, then calls errorStatusLayout() to refresh. One edge case still needs a look: if list() can return null, the ArrayList copy throws in the background, and data.isEmpty() assumes a non-null result. A missing SD card or an unreachable router probably deserves its own status later.

Tests should check four things. Toggling immediately after construction must not throw. The phone page must request the SD card path with the Local model, and the router page the web root with the Router model. Items must arrive sorted by name. An empty folder must end in FileNotFound with the error layout showing, and a non-empty folder must end in None.